While I share my live location in a room, the room's timeline gives no sign of it and offers no way to stop it from there. The timeline should show an indicator while my share in that room is running, with a stop button that ends the share.

Right now the timeline fragment renders the composer, the recycler view and the voice recorder from the view state. The live location status view exists in the layout, but nothing drives whether it is visible, and its stop button has no handler. The view model also has no idea whether the location sharing service is running for this room. My plan is to bind the view model to `LocationSharingServiceConnection`. It derives `isSharingLiveLocation` from whether the room id is among the service's end-of-live timestamps, and it clears the flag when the service stops. The fragment then toggles `liveLocationStatusIndicator` from that state, and the stop button sends a `StopLiveLocationSharing` action through the view model. Checking per room matters because a share running in a different room must not show the indicator here.

For the view to hand out its stop button, it has to keep its binding instead of just inflating it. A journey test should start a 15-minute share, wait for the indicator to appear, click stop, and then expect "Live location ended" with the indicator hidden. The test runner probably also needs to connect bindings made before the service existed, since the view model binds at init, before the share starts.